The lover "flying" confession animation has three problems. If a queued entry is null or has a chocolate id of 0, playback stops and that entry stays stuck at the head, so every later confession in the queue never plays. The highlighted anchor nickname is coloured wrongly when the sender's nickname contains 向 or 表. And once the singleton exists, a later call with a new room's view is ignored, so animations target a stale view. Invalid entries should be skipped, the anchor name should be coloured correctly, and the animator should follow the current view.

Right now `playNext` looks at `queue.get(0)` and returns early when the bean is null or `getChocolate_id()` is 0. Per the doc comment, the head entry is only removed by the finish callback. Returning early means no playback starts and no callback fires. The bad entry stays at the head and the queue stalls for good. The fix is to remove the invalid head and recurse into `playNext`, so the next entry gets a chance. Recursion ends naturally when the queue is empty, since the size check guards it. A long run of bad entries only recurses as deep as the run. I'll update the doc comment so it says entries are dropped.

The second colour span's bounds come from `content.indexOf("向") + 1` and `content.indexOf("表")`. Both search from the start of the string, so a 向 or 表 inside the user nickname makes the span cover the wrong text. If the first 表 comes before the first 向, the bounds are even inverted and `setSpan` throws. The content is always user nickname, then 向, then anchor nickname, then 表白. That means the anchor span can be computed from lengths: it starts at `getUser_nickname().length() + 1` and ends at `content.length() - 2`. That is exact whatever characters the nicknames contain. I could search for 向 starting after the nickname instead, but the length arithmetic is simpler and can't be fooled by the anchor nickname either. The existing comment claims the bounds depend on layout, which is wrong, so I'll rewrite it. A null user nickname would already throw on the first span, so nothing changes there.

`getInstance` ignores its arguments once `instance` exists. When the caller passes a different non-null `SVGAImageView`, probably because a new room screen was created, I'll replace `context`, `svgaView` and `currentRoomId` together. A null view keeps the old state, which avoids wiping a working setup. This requires those fields to be non-final; I still need to check the declarations. Any in-flight playback on the old view probably isn't cancelled, and that is worth checking.

Tests should cover three things. A queue with a null bean or a zero-id bean ahead of a valid one should go on to play the valid one. A nickname containing 向 or 表 should get the anchor colour exactly over the anchor nickname. A second `getInstance` call with a new view should switch the view, while a call with a null view should not.